Screens across the app, including the login/register fragment, the device manager, the log screen and the recommend screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The login fragment is inconsistent: its click handler already switches on `R.id.btn_login` and similar ids, while the same views are found and wired with `ViewIds`. Please have these screens use the resource ids directly and consistently, with no change in behaviour. There should be one source of truth for view ids, so nothing can drift apart and a reader knows where an id comes from.

In the login fragment, `initData` finds every view through `ViewIds.*`. That covers the back icon, the register/login switch texts, both buttons, the agreement text, and the four text inputs. It then attaches click listeners, text watchers and `FieldFocusListener` instances indexed 0 to 3. The focus listener, the snackbar helper that looks for `frag_login_root`, and the body of `onClick` all look views up through `ViewIds` again. But `onClick` itself decides what to do with `when` branches on `R.id.btn_login`, `R.id.btn_register`, `R.id.tv_register_account`, `R.id.tv_login_account` and `R.id.tv_register_agreement`. So the file already depends on `R` for ids and for strings, drawables and styles, and uses a second name for the same ids only some of the time.

That split is the real problem. A listener is attached to a view found via `ViewIds.btn_login`, but the click is routed by comparing the view's id to `R.id.btn_login`. If the two ever refer to different values, the lookups would hit the wrong view or none, and clicks would fall through the `when` with no error. Even if they match today, the reader has to check that they do. Using `R.id` everywhere removes the question.

I could go the other way and move the `when` branches to `ViewIds`. I prefer `R.id`, because `R` is generated from the layouts, is already imported here for resources, and is what the rest of this file already uses. Making everything use the holder would keep an extra layer that only mirrors `R`. I also keep every `findViewById` call as it is, with the same generic types, casts and `requireView()` or `view?.` forms. I am not changing to view binding or caching views, because that would alter lifecycle behaviour and make the change much harder to review. The substitution is purely name-for-name: `im_login_back_icon`, `tie_login_password`, `til_login_name`, `ll_user_register_root` and so on keep the same identifiers under `R.id`.

The `app.core.ViewIds` import goes away from this fragment. The other screens get the same treatment: `PasswordUpdateClickListener`, `DeviceManagerPresenterImpl`, `LogFragment` and `RecommendUseCaseCallback`. Where a file lacks the `world.prima.vpn.android.pro.R` import, as `PasswordUpdateClickListener` does, I add it. Any remaining users of `ViewIds` elsewhere still need a search. Whether the holder can then be deleted depends on that search.

Some edge cases need care. Every name has to exist in the layouts that these screens actually inflate, or the build will not find the `R.id` field. That is really a benefit, since a missing id becomes a compile error rather than a null at runtime. The nullable lookups in the snackbar helper and the recommend callback must stay nullable, so a detached or missing view is still skipped. The non-null casts to `LinearLayout`, `FrameLayout` and `EditText` keep whatever failure modes they have now; I am not touching them.

A test should inflate the login fragment and tap `btn_login`, `btn_register`, `tv_register_account` and `tv_login_account`. It should confirm that each reaches its `when` branch, and that the account switches toggle `ll_user_login_root` and `ll_user_register_root` between `VISIBLE` and `GONE`. It should also check the focus paths for indices 0 to 3. Focusing and unfocusing with lengths of 0, 5, 6, 20 and 21 should show plain or error styling as the comments describe, and typing valid lengths into both fields should recolour the button.